The splash screen can hang. When the version check fails (no phone-state permission, a network error, or an unreadable server answer), the app never leaves the splash screen. On Android 10 and later, reading the device ID for the check is not allowed for ordinary apps, so the check breaks there too. The update dialog always shows "v.4.5.0" instead of the server's version. A failed download leaves the dialog stuck and shows a debug string as its toast. Any failed check should still open the home screen, and a failed download should show a readable message and let the user retry.

Today the handler in VersionUpdateUtilt reacts only to ENTER_HOME and SHOW_UPDATE_DIALOG. FAILURE is 0, the default `what` of an obtained Message, and has no case, so such a message is ignored. Three paths end there or send nothing. The READ_PHONE_STATE check returns before any request is made. onError only logs. The finally block after a JSON error sends a message whose `what` is still 0. In all three, the user stays on the splash screen with nothing happening.

The simplest fix is to let FAILURE fall through to the ENTER_HOME case so it calls enterHome(). That covers the JSON-error path without touching it, because its message already carries 0. For onError I send the same shared `message`. It was obtained before the request, and its `what` is still 0 at that point, so it becomes a failure too. The permission path returns before the Message is obtained, so there I send an empty FAILURE message instead. I prefer this over setting ENTER_HOME explicitly at each site. The comment on FAILURE already explains the default-0 behaviour, and keeping FAILURE as a separate, named outcome leaves room to treat it differently later. Those comments need updating to say a failure now leads home.

The deviceid parameter calls telephonyManager.getDeviceId(). From Android 10 (Build.VERSION_CODES.Q) that is withheld from ordinary apps, so on those versions I send Settings.Secure.ANDROID_ID from the content resolver. Older versions keep the IMEI path. This needs the Settings import. The permission check stays in front of the request on every version, so on newer devices without the permission the user still goes straight home. The server probably only uses this value for logging, but that still needs a look.

The dialog text "v.4.5.0" is hard-coded. message.obj already carries the download URL for SHOW_UPDATE_DIALOG, so I don't want to pack a second value into it. Instead I keep the server's version in a field, newVersion. I set it only in the branch that chooses SHOW_UPDATE_DIALOG, by stripping the "yizhitong_doctorclient_" prefix from versionString, and the dialog shows "v." plus that field. Because the dialog only opens from that branch, the field is always set before it is read.

In the download's onFail, the toast currently gets "downloadApk()==>onFail()". That string is never empty, so the friendly fallback never shows. The progress bar also stays up and the update button stays hidden, which leaves no way to retry. I hide progressBar, make tvUpDataOk visible again, and use "更新异常中断，请重试！" as the message. The close icon stays hidden and still does not dismiss the dialog, so bringing the button back is the only way out. This also covers a refused install, if that reaches onFail; that still needs a look.

Tests should pin down the following. With the server stopped, the splash activity finishes and the next started activity is MainActivity. When the server reports a different version, the dialog appears, and after tapping update and failing, the toast reads "更新异常中断，请重试！" and tv_updata_ok is visible. Stopping the server and tapping again should give the same result for a download that breaks off. A check that the dialog shows the server's version string would be worth adding too.